The accessors on BaseApplication have misleading names. getNewInstance() suggests each call creates a fresh application object, but it returns the single instance stored in onCreate. getRoundedDisplayer() suggests it returns a BitmapDisplayer, but it returns a full DisplayImageOptions set (rounded corners, disc caching, a loading placeholder). Callers in activities, fragments and adapters read wrongly because of this. Rename the static accessor for the application instance, and the rounded image options, so their names say what they return. Behaviour must stay exactly the same.

BaseApplication keeps a static reference to itself, mNewInstance, assigned in onCreate. It has a static getter, getNewInstance(). In initImageLoader it builds a DisplayImageOptions and stores it in mRoundedBitmapDisplayer, exposed through getRoundedDisplayer(). That object uses BevaRoundBitmapDisplayer(15), disc caching, no memory caching, RGB_565 and the privacy placeholder. Neither name matches what it returns. "New" implies construction, and "Displayer" names only one part of the options object. I rename the field and getter to mInstance and getInstance(), the usual singleton accessor name. The image options become mRoundedDisplayOptions and getRoundedDisplayOptions(). A narrower name such as getRoundedOptions was possible, but matching DisplayImageOptions keeps the type obvious at call sites.

This is a pure rename. The assignment order in onCreate stays the same, and so does the comment that the accessors return null until it runs. The options builder chain is unchanged. Both getters still return null before their initialisation. I am not changing that nullability here.

Every caller has to move with the rename, or the build breaks. The call sites I know of are:
- AnalyticsManager.init in BaseActivity and BaseFragment
- init() and exitApp() calls in HomeActivity and AboutActivity
- displayImage calls in PayAlbumAdapter, HomeTabAdapter, PlayHistoryAdapter and ClassifyGvAdapter

Other files probably reference the old names too, so I still need a project-wide search before I'm done. A compile is the main check. Any test would only need to confirm that getInstance() returns the object set up in onCreate. It should also confirm that getRoundedDisplayOptions() returns the same non-null options after initImageLoader runs.